In the home device list, a device whose LED light is lit shows a countdown. If the light is switched off somewhere else and the list reloads, for example on a TO_UPDATE_DEVICES_LIST broadcast, the reloaded list correctly marks the device as off. The old countdown keeps running anyway. It keeps ticking, and it can keep updating a row for a light that is no longer on. After a reload, every countdown left over from before should stop, and only devices that are still lit should get a fresh countdown.

In the adapter, stopLedTimers only walks the ledViews collection and calls stopCountdown on each view. Its own comment admits that countdowns tracked only in ledViewMap keep running. The row countdowns for lit devices are probably registered in ledViewMap, so they are never stopped. When the reload's data says led_state is 0, the rebind has no reason to touch the old LedTextView, and its timer survives.

I'll make stopLedTimers iterate ledViewMap.values(), stop each countdown, and then clear the map. That leaves no stale entries, and the rebind that follows starts countdowns afresh from the reloaded data. Clearing matters as much as stopping. Without it, a later rebind could find the old view in the map and skip starting a countdown, or stop a view that now belongs to a different row. One alternative is to make sure every view also lands in ledViews. That would keep two collections in sync for no benefit. The map already holds everything that is counting down, so it is the single source to drain. I still need to check whether ledViews is used elsewhere and whether stopLedTimers is actually called on the reload path before rebinding. The null and empty guard stays, now on ledViewMap.

In HomeJobsTest I'll add a test. A cloud device starts with enable_led_light 1, led_state 1 and led_open_time 120. The test binds its row and asserts that the LedTextView at item_led_time_tv has a non-null timer. Then it flips the record to led_state 0 and led_open_time 0, sends TO_UPDATE_DEVICES_LIST, waits until the shown device reports led state 0 and the jobs have settled, and asserts the timer is now null. It needs an import for assertNotNull and for LedTextView. This relies on stopCountdown nulling the timer field, which I should confirm.